The Robolectric tests repeat the same setup by hand. They launch IndexActivity, click a home button, and launch whatever screen it starts. For tabbed screens such as TravelActivity and TourVirtualIndexActivity, they also build each tab's activity themselves, passing an intent the test writes on its own instead of the one the tab host supplies. This copying has spread across the travel note, topics, scenic, about and start-program tests, and the tab copies can drift from what the app really does. I want one shared way to reach a screen from home and to get a tab's real content, so the tests stay short and match the app.

Right now the travel note test gets to TravelActivity in three steps: launch IndexActivity with an empty Intent, click R.id.button2, then launch TravelActivity from TestApp.nextStarted(home). It then builds SquareActivity, NoteActivity and MyTravelActivity directly with new Intent(travel, X.class), and a comment explains that Robolectric runs no tab content activities. That means the activity under test is not the one the tab host made. It is a copy built from an intent the test wrote. The topics, about and scenic tests repeat the same home sequence, and StartProgram has its own waitForStart polling loop plus its own measure-and-layout code.

ScenicBrowseTest already calls TestApp.tab(tourTabs(), "2") and casts the result to the tab activity, so a tab helper keyed by tab tag already exists and is the natural one to use everywhere. I will add a TestApp.fromHome(buttonId, Class) helper that performs the launch, click and launch sequence. Each test then comes down to one call that names the home button and the expected screen. I could instead keep the explicit steps and only factor out the tab part. But the home sequence is copied word for word in several files, and a single helper gives one place to fix it if the home screen changes. StartProgram can likewise use TestApp.nextStarted and TestApp.layOut instead of keeping private copies. The shared text and comment helpers belong in the same place, so ScenicBrowseTest drops its local versions.

In this file, the note list is now read from TestApp.tab(travel, "0"), "1" and "2". The started note detail comes from TestApp.nextStarted(square) rather than shadowOf(square).getNextStartedActivity(). I expect nextStarted also idles the looper until an activity starts, which makes it more tolerant of background work. One edge case is that the tab tags must match the order in which TravelActivity adds its tabs. The test checks getCurrentTabTag() against "0" and getCurrentTab() against 1 and 2, so a mismatch would show up. The MyTravelActivity variable can be typed as Activity, because only findViewById is used on it, and the IndexActivity import goes away.

The tests should keep pinning down the same facts. The square lists the pull header plus one note, and clicking a note starts its detail with the "杭州两日游" travel extra. After login, the notes tab shows two tours, and the "mine" tab shows one row whose tv_name is a TextView. Each of these should now be checked against the tab host's real content.